On the order preview screen, the store-delivery fee row shows no tip and no amount. The group holder already gives it the fee tip and fee for STORE_TRANSPORT orders, but nothing displays them. The row should show the tip text and the fee as a "+" price, so users can see the charge before paying.

The delivery-fee holder now only binds its views in the constructor and wires the question icon to viewModel.loadDeliveryFee(). It has no way to take data. PreviewGroupViewHolder creates it only when deliveryFeeTip is non-empty and the timeText is "STORE_TRANSPORT", and then calls bindData with the tip and a fee, so this holder needs that method. I am giving it a public bindData(String, long) that puts the tip into tvDeliveryFeeTip and the fee into tvDeliveryFee. This follows how PreviewDelayReturnViewHolder now exposes its own bindData, so the group holder can push values in, instead of the holder pulling them from the fragment itself.

The fee is a long in fen. I format it with PriceFormatter.formatPrice using the 10/10/14 sizes and color_111a2c, and join it with a "+" through TextUtils.concat so any spans survive. I should still check that those sizes match the other price rows. A zero fee will still display as "+" plus the formatted zero, which is probably fine. A test should check that the tip text is set as given, and that a known fen value shows as "+" followed by the formatted yuan amount.